The multiple-drop column does not fit the reworked column components. When it is given no drop items, it fails instead of showing an empty list. It also still uses an untyped autocomplete and calls the metadata update with an old parameter name. It should accept a missing item list and match the current AutoComplete and ActionCreator signatures, so that dynamic drop columns build and behave like the other drop columns.

Right now MultipleDropColumn.dropItems takes a non-null List<String>. It merges those items into itemsNotSelected through change(...) and then calls updateDrops. The other drop columns, such as the new single-value DropColumn, take nullable input and fall back to an empty list. Callers probably pass the drop items straight from an EavColumn, and those can be null. So I'm making the parameter nullable and using orEmpty() before toMutableList(). That is the same approach DropColumn takes. It avoids forcing every caller to add a null check. With null, itemsNotSelected still goes through change(...) with an empty list, and updateDrops still runs.

AutoComplete is now generic, and the sibling columns cast to AutoComplete<String>. I'm doing the same cast here. It is unchecked, so I'll probably need @Suppress("UNCHECKED_CAST") as they have. ActionCreator.updateEavColumnMetadata now takes eavColumn as its named argument, so updateMetadata has to pass eavColumn = column. It stays guarded by isDynamicDrop == true. A test should check that dropItems(null) leaves itemsNotSelected empty without throwing. It should also check that the existing selected content is still parsed into itemsSelected.